CacheOptions only implements the project's own Digestible interface, so it cannot be handed to Glide wherever Glide expects a Key. The option values should feed directly into Glide's disk cache key, producing the same digest bytes as today.

Right now CacheOptions implements Digestible. It encodes each option key with Digestible.CHARSET, caches those bytes on the key's keyBytes field, and passes them with the value to the key's DigestUpdater through update(). Glide cannot use this type as a Key without an adapter. Wrapping it would add an extra type and a second place where equality and digesting have to stay in step. So I would rather have CacheOptions implement Glide's Key directly and encode with Key.CHARSET. The encoded key bytes only stay the same if that charset matches the one Digestible used, which I still need to confirm.

Key's own API may include a method named update, and CacheOptions' digest method is probably Key's updateDiskCacheKey. To avoid any confusion between the two, I call the updater's method updateDigest. That means the DigestUpdater interface and every implementation, including AppHelper, need the rename. Glide also relies on equals and hashCode for Keys, so I still need to check how CacheOptions defines them.

A test should check two things. First, a CacheOptions holding known values produces the same digest as before. Second, keyBytes is computed only once.